The backup & restore settings screen only offers a restore section: a label and a single row that picks a file and opens the restore flow. There is no way to make a backup from this screen, and the user cannot see the current backup destination or their recent backups. The screen should show its full settings body. That means the destination label, a backup action that asks the user where to save a new backup file and writes the backup there, the existing restore pick, and the list of last backups, each opening the restore flow. Changing the destination and managing backups can wait.

Today `BackupRestoreSection` builds the restore pick. It remembers a FilePickContract 3 launcher whose Uri goes through NavigationHandler kind 10, so the restore lands on RestoreBackupDestination with goHome false. It wraps that in ActivityLauncherTask 0. It then composes a `Text` with R.string.restore and an `ItemsList` over an `ActionInvoker22` mode 0. Nothing else is drawn. The backup rows and the description were held back because the backup job didn't exist yet.

The screen's real body is `SettingsBackupContent`'s default case, which any variant from 9 upward reaches. It composes the backup label and the backup section through `SwitchedLambda` 27, which uses a title row and action buttons. The title row is `SettingsRowContent` kind 8. It shows the destination label, or the internal destination text when the label is empty. I would rather hand the screen to that case than keep growing a hand-built Text plus ItemsList. Growing it would duplicate the layout, and the restore section would drift away from the rest of the body. So I drop the hand-built restore label and list and invoke `SettingsBackupContent` with variant 9.

The slots have to match the case's reads, not the field names. first is `viewModel.backupName` and second is the restore task. third is the backup action and fourth is the destination pick. fifth is NavigationHandler kind 11, so a last-backup row goes to restore like the restore pick does. sixth is the manage row and seventh is `viewModel.backups`, which must be a List because the case casts it. A wrong slot only shows up as a ClassCastException when the body runs. That mapping is the main thing to get right.

The backup action needs a second launcher, a FilePickContract 4 document-create, through `DeviceSupport.rememberLauncher`. Its result callback calls `viewModel.backup(uri)` only when the Uri is non-null, because cancelling the picker gives null. I remember that callback keyed on the view model instance. The launch lambda, which suggests "backup.symfbkpz" as the name, is keyed on the launcher instance. Neither the destination pick (FolderPickerContract 2) nor the manage row has anything built under this screen yet. I fill both slots with one function that throws an IllegalStateException naming what is missing, so the gap shows where it is. I won't pass null, which would fail later with a bare NullPointerException. That function is created fresh on each composition. `SettingsBackupContent` checks `composer.changed` on the fourth slot, so the backup callback will be rebuilt each pass. That costs a little but does not change behaviour. The doc comment needs rewriting to describe the new body and to drop kind 12.

Other pieces have to be in place for this to compile. `BackupRestoreViewModel` needs `backupName`, `backups` and `backup(Uri)`. `SettingsBackupContent`'s default case, `SwitchedLambda` 27 and `SettingsRowContent` 8 must exist, and `android.net.Uri` must be imported here. Whether `viewModel.backups` is really a List still needs a look.

A test should check these things. The backup row launches the create-document request with "backup.symfbkpz". A returned Uri reaches `viewModel.backup` once, and a null one doesn't reach it at all. The restore pick still opens RestoreBackupDestination with goHome false. A last-backup row goes through kind 11. The destination row shows the internal text when `backupName` is empty. Tapping the destination or manage row throws with the "not built yet" message.